The gym bag items screen holds each row's item name in a variable typed as plain Component, so the code that draws that name cannot style or extend it. This probably stops the screen from building or from applying its intended formatting. The name should be modifiable in both the registered-item and fallback title-cased-ID cases.

In GymBagItemsScreen, the name-drawing block declares nameComponent as Component and fills it in one of two branches. When stack.isEmpty(), meaning the ID did not parse or named no registered item and the lookup gave air, it builds a title-cased ID. Otherwise it uses the item's name. Methods such as withStyle or append exist only on MutableComponent, so any later call of that kind on nameComponent fails against the Component type. That is probably what breaks now. Casting at each call site would be brittle, so I'll declare the variable as MutableComponent and add the matching import.

Each assignment then has to produce a MutableComponent. A literal or translatable built for the fallback already does. An item's hover name is probably typed as Component and may need copy(), and I still need to check that branch. A test should cover both an unknown or unparsable ID and a real item, and confirm that each name renders with the intended styling.